Several mission and view classes name fields with unclear numeric suffixes, such as sessionId2 in the anonymous private-message list mission, sessionId3 in the delete mission, and logTag2 and logTag3 in the gallery views. The numbers say nothing about what the fields hold. They also suggest siblings named sessionId or sessionId1 that a reader then goes looking for. I want these fields to have descriptive names that match what they store, and to be consistent across the related missions. Behaviour must stay exactly the same: the same intent extras, the same broadcasts and the same store calls.

The list mission reads the "sessionId" extra into the field sessionId2 in its constructor. The field is initialised to "" but can still end up null when the extra is absent. After that the field drives every step of the mission. On the cache path an empty id skips the database and replies with isShield, the id and null data. Otherwise the id keys getRoomContent. The id is passed to buildSessionPagedRequest. It is replaced by listEntity.sessionId only when the caller sent none. It is echoed in the broadcast under "sessionId". It keys every saveRoom, updateRoomMsgs, getLatestMsg and getEarliestMsg call in saveMessages. The delete mission has the same pattern with sessionId3.

Nothing is broken at runtime. The problem is readability. The suffix hints at a second or third session id inside the class, and there is none. In the list mission the field also sits near a local called sessionIdFalse and near listEntity.sessionId, so a reader has to work out which id is which. I want a name that says this is the private-message session the mission is working on.

The field cannot become a local, because execute mutates it when it adopts the server id and saveMessages then reads it. Plain sessionId is also a poor choice. It would read like the extra key and like listEntity.sessionId, and the line that copies the server id would look as if it copies a field onto itself. I am choosing privateSessionId and using the same name in the delete mission, so the two anonymous private-message missions read alike. For the same reason logTag2 and logTag3 become logTag in their own classes. Each is private to its class, so nothing clashes. The travel classes read a field called mod on their activity or controller and pass it as the "mode" extra. That field gets a clearer name, mapType. Its declaration and any other readers probably need updating in files I still need to check.

This is a rename only, so the edge cases are the ones the code already has, and they must stay as they are. A null extra stays null, and TextUtils.isEmpty still treats null and "" the same way. The server id is still adopted only when the caller's id is empty. The extra keys stay "sessionId", "isShield", "data" and the others. Listeners see the same broadcast. The comment above the save condition names the field, so it has to be updated, and so does the comment in the delete mission's constructor. Otherwise they would point at a name that no longer exists. I also need to check that nothing outside these classes refers to the old field names, by reflection or by string. They are private, so that is unlikely, but worth a search.

Every reference in each class has to move together. That covers the constructor, the cache branch, the request builder call, the adoption check, the broadcast, the save guard and each case of the switch in saveMessages. The delete mission's request call, echo and deleteMsg call move as well. A missed reference fails to compile, so the compiler catches anything left over.

A test should pin down that behaviour is unchanged. With no "sessionId" extra, the list mission's cache path should broadcast isShield 0 and null data. When the caller sent no id and the server returns one, that id should appear in the broadcast and be the key used in the store calls. A caller-supplied id must never be replaced. The delete mission should echo the id it received and pass that same id to deleteMsg.